When the parked car location is known but the user's current position is not, the route drawer still builds a route to the car from a missing start point. That route is useless or may fail. It should instead report that no car route is available, as it does when the car location is unknown.

Right now the car branch checks only RoutingState.isCarLocationAvailable() before constructing a Route from RoutingState.currentUserPosition() to getParkedCarLocation() and queuing it on mRouteQueue. Just above, the code already handles the case where the user location is unknown, so it can get here with a null start position. The Route then gets a null origin, which probably fails later or draws nothing, and the user never hears why. The smallest fix is to also require a non-null currentUserPosition() in that condition. Then the existing else path sends GUI_ROUTE_DRAW_FAILED with error_type 3 and clears the "getting directions" dialog.

That changes what error type 3 means, from "no car location" to "no car route". I'll update the comment, and the receivers of error_type 3 probably need a look to check their message still fits. I'm not adding a new error code, so receivers keep working unchanged. A test should cover three cases: car known with user null broadcasts error 3 and queues nothing, both known queues a route, and car unknown still broadcasts error 3.